In the family list of the scene gallery adapter, the click listener names do not match what they do. The one bound to the agree text is a generic "click" listener. The one bound to the refuse text is called a "long click" listener, although it handles a plain click. The one bound to the whole row is called "delete", although nothing is deleted. Anyone reading the binding code gets the wrong idea about which tap does what. Each listener should be named after the action it triggers, and the app's behaviour should stay exactly the same.

When the adapter binds a Family row, it puts a FamilyClickListener on agreeText and a FamilyLongClickListener on refuseText. The comment next to those calls says agree leads to onFamilyAgree and refuse leads to onFamilyRefuse. The rootView gets a FamilyDeleteClickListener. The standalone copies of these classes show the real targets. FamilyClickListener calls onFamilyAgree. FamilyLongClickListener is a plain View.OnClickListener that calls onFamilyRefuse, and its own doc has to explain that it is "not a long-click one". FamilyDeleteClickListener calls onFamilyClick. The nested classes inside the adapter probably do the same, though I should confirm their onClick bodies. None of the names describes the behaviour, and that is the whole problem.

I am renaming, not rewiring. The classes become FamilyAgreeClickListener, FamilyRefuseClickListener and FamilyRowClickListener, named after the control or action each is bound to. I considered leaving the names and adding comments, but that is what already happens, and the names still mislead anyone reading the binding code. Merging the three into one class with a mode argument would mix a behaviour change into what should be a pure rename.

The nested classes and the standalone package-level files share names, so both sets have to be renamed together or they will drift apart. In the standalone files, the doc comment and the onClick target move with the class they belong to. Refuse keeps onFamilyRefuse and row keeps onFamilyClick, so each new name matches its body. I still need to search for any other references to the old names. A test should check that tapping agreeText reaches onFamilyAgree, refuseText reaches onFamilyRefuse, and the row reaches onFamilyClick, each with the bound Family, so the rename cannot quietly swap targets.